Several views still call setVisibility with the bare integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. Readers must remember the magic values. The calls should use the named View visibility states so the intent reads directly, with behaviour unchanged.

In ArtifactTabView.setCount, a count below 1 hides the my_artifact_num TextView through setVisibility(8). Any other count sets the short form from LikeCountFormatter and then calls setVisibility(0). The Javadoc has to say "8 is GONE" and "VISIBLE (0)" only because the literals don't explain themselves. I'll switch to View.GONE and View.VISIBLE, which means importing android.view.View, and drop the numeric asides from the comment. The constants resolve to the same ints, so the count < 1 boundary and the order of setText before showing stay exactly as they are.

The same cleanup applies across the other views and activities that pass 0 or 8, along with their explanatory comments. That includes ternaries like the one in BlurSeekBarView. I'll leave comparisons such as getVisibility() != 0 for a separate look. There is no behaviour change to test. An existing check would only confirm that a count of 0 hides the number and a count of 1 shows it.